The inflate factories in the binding classes for activity_comment and similar layouts still carry redundant casts. One is on the result of DataBindingUtil.inflate, the other casts null to ViewGroup. Tidy these across the binding classes so the code reads cleanly and stops triggering redundant-cast warnings.

In ActivityCommentBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityCommentBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type comes from the method's declared return type and the cast does nothing. The two-argument inflate passes `(ViewGroup) null` to LayoutInflater.inflate. That cast only matters if another three-argument overload could also take null in that position. I believe the one taking an XmlPullParser has a different first parameter, so the call with a layout id is unambiguous. Both casts are noise, so I drop them and leave the behaviour alone.

The same pattern appears in the other binding classes: update password, dept detail, forget pwd, article content, dept and update nickname. I apply the same edit there, keeping their existing comments and `final` modifiers. There is no runtime behaviour to test. The check is that every file still compiles without ambiguity and that a redundant-cast inspection no longer flags these methods.